In the gift panel, the anchor's one-off animation reports its end through a listener helper from the chat feature. The panel should use the dialog internals' listener helper instead, and still run its end action only when the animation actually finishes.

On the first call, the anchor loads R.anim.fg and gets a LinearInterpolator so it moves at constant speed. It starts the animation and then attaches AnimationEndListener(onAnimationEnd) from app.chat. I want this callback wired through AnimationEndCallbackListener from app.dialog.internal, which sits next to the Views helper this file already imports. That listener hands its lambda an integer state rather than calling a no-argument function. So I wrap onAnimationEnd and call it only when state == 1. I still need to check in that class that 1 really means the animation ended. Probably other values mean start or repeat, and those must not trigger the action.

The listener is still attached after startAnimation, and I leave that order as it is. The non-first-call branch, which only hides the anchor, does not change. The AnimationEndListener import stays in this file, so I should check whether anything else here still uses it. A test should confirm that onAnimationEnd runs exactly once when the anchor animation finishes, and not when it starts or repeats.